When a playlist screen is opened with a playlist name passed in its arguments, the action bar still shows the fixed "my favorite" title and never the given name. The screen should show the passed-in name when there is one, and keep the default title otherwise.

Right now onViewCreated calls initFromArgument first, then builds the adapter, refreshes the media count, and only near the end calls getActionBarController().setTitle(R.string.title_my_favorite). So any title set from the arguments is overwritten by the fixed string resource. I'm inferring that initFromArgument (or something it triggers) is where a name from the arguments gets applied to the action bar; I still need to check that it actually calls setTitle, since otherwise moving the default does nothing.

The simplest fix is ordering: set the default title first, right after super.onViewCreated, so a later name from the arguments wins. This avoids adding a branch that checks the arguments twice. showBackButton and showActionBar keep their current order. Edge cases: no arguments, or arguments without a name, should leave the default title. A test should check both cases: the action bar title equals the passed-in name when one is given, and the default string otherwise.